The view models call notifyPropertyChanged with hard-coded integer binding ids such as 90 and 83. When the generated binding ids shift, these go stale and bound views quietly stop refreshing. Notifications should always track the actual bindable property they refer to.

Right now setTermsAndConditions in EventDetailViewModel fires notifyPropertyChanged(90) and notifyPropertyChanged(83). A comment labels them only as "data binding field ids". Two notifications go out because the field feeds both the terms text and the visibility check. These numbers are whatever the data binding compiler happened to assign at some point. Adding or renaming any @Bindable property anywhere in the module can renumber them. Nothing fails at compile time; the wrong view or none gets refreshed. The same pattern repeats in the offer, prize draw, tour, countdown, thank-you and group list view models.

I'm switching to the generated BR constants: BR.termsAndConditions and BR.showTermsAndConditions here. That means importing com.veltenia.o2pm.BR. A renamed or missing property then becomes a compile error, not a silent mismatch. I'm not keeping a local constants table, because it would drift the same way. Each BR name has to match a real @Bindable getter, so I still need to check that showTermsAndConditions exists as one. A test should change the terms and assert that callbacks receive both ids.